When a text message arrives while the app is in the background, the notification mixes up the sender's name and the message. The title and text look swapped. The notification should show the push title as its title and the push text as its body, so users can tell at a glance who wrote and what they said.

The textFrom helper in MsgJobs builds a TIMMessage the way another user's IM client would, optionally marked as a hi. It sets no offline push settings, so a test cannot feed the background notification path the title and description that a real sender's client attaches. The fault probably lies in how NotifyUtil.showNotification names and orders its title and text parameters against the way its body uses them. I am reordering its parameters so the second one is the title and the fourth is the text. MyFirebaseMessagingService's call must then pass name before message. Any other callers of showNotification still need a look, since a silent argument swap compiles fine.

For the test support, I am adding an overload of textFrom that takes a TIMMessageOfflinePushSettings. I am not changing the existing signature, so current callers keep working. The old form forwards null, meaning no push settings. I still need to confirm that setOfflinePushSettings tolerates null. The new test sends a text with push enabled, a description and an Android title. It then waits for exactly one notification and asserts that EXTRA_TITLE holds the push title and EXTRA_TEXT holds the push text. This pins the order that was wrong.